When a moments feed page in the home screen loses its view, for example when it is detached from the pager and later attached again, it still takes moment update broadcasts while it has no view. An update arriving then targets a view that no longer exists, and the page's registration for updates no longer lines up with its view. A feed page should take moment updates only while it has a view, and once its view is back it should again react to updates, such as a deleted moment vanishing from the list.

FmMomentBase keeps a broadcast receiver, br, for moment data updates. Its comment says it stays registered until destroy, and it is unregistered in onDestroy. Registration probably happens in onViewCreated; I still need to check that. If it does, the receiver's life does not match the view's. A detach destroys the view but not the fragment, so br stays live and its handler can run against a view that is gone. On re-attach, onViewCreated registers the same receiver again while the old registration is still active. Hidden pages are a separate case: their view stays, so they should keep getting updates.

The fix is to move the unregister from onDestroy to onDestroyView. Then register in onViewCreated and unregister in onDestroyView come in pairs, and every view has exactly one active registration. I prefer this to guarding the handler with a null check on the view. A guard would leave the duplicate registration after re-attach, and it would hide the mismatch without fixing it. Hidden pages keep their view, so they still take updates. I'll update the comment to say so, and to say that onViewCreated registers again. Since unregisterReceiver throws for a receiver that isn't registered, I want to confirm that every path to onDestroyView went through a registration first.

The test in FmMomentHomeTest takes item 0 from the pager's adapter and waits for the jog moment's text. It detaches the page with commitNow and sends a delete broadcast for moment m1 while it is detached. It idles the main looper so any stray delivery would run then. Next it re-attaches the page and expects the text to be back. Then it sends the same delete again and waits for the text to disappear. This shows that the rebuilt view receives updates. It needs a waitForGone helper in MomentsTests, plus imports for Looper and MomentsMainListBean.